The magnifier wrapper is hard to read and use because its base class is named t2_2 and its show method and platform field are both called a. Give them descriptive names: the method callers use becomes show. Also cover with tests that zoom is applied unless it is NaN.

Today MagnifierImpl extends t2_2 and overrides a(long, long, float), reading the platform Magnifier from a field also named a. The body unpacks the packed positions and calls setZoom only when the zoom is not NaN, as its comment says. The behaviour is fine; the names are the problem, since the existing test already calls magnifier.show. I am renaming rather than adding a show alias beside a, so there is one entry point. The base class becomes MagnifierWrapper and its field becomes magnifier. The rename probably reaches the base class and any other subclasses or callers, and those still need a look.

The new test should fix the zoom contract on a real platform Magnifier built with an initial zoom of 1. First call show with zoom 2.5 and an unspecified magnifier center, the packed NaN pair, and check that getZoom returns 2.5. Then call show with a NaN zoom and check that the zoom is still 2.5, so NaN never reaches setZoom.